ConnectToTvActivity always opens on its first tab, the channel page. Screens that send the user here to cast from the web have no way to land directly on the web cast tab, so the user must switch tabs by hand. Callers should be able to pass an integer "tab" extra in the launching intent to choose the starting page, and the activity should still open on the first tab when the extra is absent. While in this code, the adapter's base class and the ad-dismissed callback also need clear, descriptive names so the flow can be followed.

Today the activity builds `ConnectToTvTabAdapter`, sets it on `vPagerScreen`, and calls `tvTabScreen.setupWithViewPager(vPagerScreen)`. Nothing ever sets the pager's current item, so it stays at 0. The intent is already in scope at that point, so the fix is to read an int extra named "tab" from it, defaulting to 0, and pass that to `setCurrentItem`. If the intent is null, I use 0 rather than risk a null dereference.

I call `setCurrentItem` right after `setupWithViewPager`, not before setting the adapter. Before an adapter exists the pager has no pages to select. Calling it after the tab layout is attached also lets the tab layout's listener move the selected tab indicator along with the page, which keeps the two in step. An index beyond the page count, such as asking for the web tab when "is_tv_remote" limits the pager to the channel page, is probably clamped by ViewPager to the last valid page, so I don't add my own bounds check. I should still confirm that with the single-page adapter before relying on it.

The adapter extends a class whose name, `on`, is unclear. It is used as a fragment pager adapter and the class already carries a deprecation suppression, so it should extend `FragmentPagerAdapter` directly, and the import of `on` goes away. Likewise, `FinishOnAdClosed` overrides a method called `b` on `AdActivity.b`, which is hard to read in both the comment by the back button and the class doc. I rename the override to `onAdDismissed` and update both comments. This only works if the abstract method in `AdActivity.b` is renamed too, along with any other subclasses and the call site that fires it, so those files need the same change.

Tests should check three things. Launching with tab set to 1 shows the web cast page with the matching tab selected. Launching with no extra shows page 0. Pressing back still ends with RESULT_OK and finishes the activity once the ad is dismissed, which proves the renamed callback is wired through.